The WeChat pay service reports its channel with a bare hard-coded id, "2", which callers have to know and match on their own. The channel id should come from a single shared, named definition, so that callers match on that name and cannot drift out of sync with the payment service.

Right now WechatIPay.getPayChannels builds its only PayChannel with the literal "2" as its id. It passes the "Wechat pay" label and calls checkSupport(context) twice, once for installed and once for available. Whoever picks the channel later has to compare against the same magic string, and nothing ties the two together. I want the id to live in the shared Constants class as a named channel constant and be referenced here. The value must stay "2", so existing matching on the id is unchanged. Only the source of the value moves. The label and the two support checks stay exactly as they are.

Any other place that compares channel ids against "2" probably needs to switch to the constant too. That still needs a look, because I can't yet list where those places are. In the same spirit, the share callback can drop its bare 0 in favour of BaseResp.ErrCode.ERR_OK. A test should check that the reported channel id equals the constant and still equals "2".